The view binding classes for the player's dialogs, including the advanced menu, look up their child views through a helper from the androidx tracing library. That is the wrong dependency for the job: view lookup belongs with the viewbinding support that these classes already implement against. The binding code should use the proper viewbinding lookup helper and stop importing the tracing package. The `inflate` factory's third parameter should also get a name that says it attaches to the parent, since `b` tells a reader nothing. Behaviour, lookup order and error reporting must stay exactly as they are.

Right now `DialogAdvancedMenuBinding.bind` resolves every child through `Trace.findChildViewById(view, n)`, using the `androidx.tracing.Trace` import. It walks a fixed order of ids in nested null checks: `aspectBtn`, `audioDelayBtn`, `brightnessBtn`, `contrastBtn`, `gammaBtn`, then the three TableRows `rowSubSeek`, `rowVideo1` and `rowVideo2`, then `saturationBtn`, the four stats buttons, `subDelayBtn` and the three sub-seek buttons. The int `n` always holds the id currently being looked up, so when a lookup comes back null the exception names exactly that view. Nothing after it is checked. That design is fine. What is off is the owner of the lookup helper. Tracing has no business resolving views, and the class already implements `androidx.viewbinding.ViewBinding`. The natural home for a generic child lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding classes normally call.

The fix is to swap the import of `androidx.tracing.Trace` for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I am keeping the generic call shape: the result is still assigned to a typed local (`Button`, `TableRow`), so type inference does the casting just as before. One alternative the code suggests is calling `view.findViewById` directly on the root. I'd rather not, because it changes which helper is responsible and may not walk children the same way. Swapping to the viewbinding helper leaves the call sites structurally identical. I am also leaving the nesting and the `n` bookkeeping alone. The comments promise that a failure reports the first missing id, and rewriting into a loop or early returns would risk breaking that promise for no gain.

The second part is the `inflate(LayoutInflater, ViewGroup, boolean)` overload. Its flag is named `b`, and the comment refers to "b" too. I'm renaming the parameter to `attachToParent` and rewording the comment to match. The logic does not change. The layout is still inflated with `attachToRoot` hard-coded to false in the `LayoutInflater.inflate` call, so the parent supplies layout params only. When the flag is true, `viewGroup.addView(inflate)` runs, and then `bind` is called. The precondition that `viewGroup` must be non-null when the flag is true stays as it is; I'm only stating it more clearly.

This is not local to the advanced menu. The same `Trace` import and calls exist in the top menu, slider and playlist bindings, and probably in other binding classes as well. I'll sweep the whole set so no binding still depends on the tracing package. Those siblings use other widget types (`SeekBar`, `TextView`, `RecyclerView`, `ImageButton`), and the generic helper covers them the same way. Once nothing references `androidx.tracing`, it's worth checking whether the build still needs that dependency for anything else. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on the classpath.

Edge cases to keep intact: a missing id must still throw with the resource name of that id, and a root of the wrong type must still fail through the cast in the constructor call. Argument order also has to keep following the constructor, with the TableRows between `gammaBtn` and `saturationBtn`. The new helper is only safe if it returns null for an absent child rather than throwing, since the null checks depend on that.

A test should inflate `dialog_advanced_menu` and assert that every field is bound to the view with the matching id. It should also bind a layout missing one id, for example `gammaBtn`, and assert that the exception message names that id. Finally, it should call `inflate` with `attachToParent` both true and false and check whether the root ends up as a child of the supplied parent.